Subtitle style values are stored exactly as callers pass them. Pressing the font-size decrease button enough times pushes the stored size below any sensible minimum, and the same can happen to HDR brightness and vertical offset. The stored values should stay within their valid ranges: size 50–200%, HDR brightness 0–100%, and vertical offset −20 to 50. Out-of-range presses should simply stop at the limit, however many times they are made.

Right now setSubtitleScale, setSubtitleHdrBrightness, setTextColor, setBackgroundColor, setSubtitleOutlineColor and setSubtitleVerticalOffset each call store.edit with an inline lambda. That lambda writes the argument straight into its key. Nothing bounds it, so a panel that steps the size down by 10 on every press will keep storing smaller and smaller values. The store is the one place every caller passes through, so the limits belong there and not in each UI control.

The class already uses numbered update objects, such as the PreferencesUpdateLambda passed to runInTransaction. I'll route these setters through the numbered writer PrefsWriteLambda, using case ids 21 for size, 17 for HDR brightness and 23 for vertical offset. Those cases should clamp to 50..200, 0..100 and −20..50. I still need to confirm that those branches exist and clamp exactly as described, and that each writes the correct key. I'll move the three colour setters onto the same writer too, with ids 16, 18 and 19. Colours are full ARGB ints, so those cases should write the value unchanged. I'll add short doc comments stating each range so callers know the store enforces it.

The test should hold the size at its floor. It opens the style panel, presses the focused decrease button until the size reaches 50, checking each drop of 10, and then presses once more. Because the write is asynchronous, it then toggles bold and waits for that write to land, which proves the extra step has been stored. Only then does it assert the size is still 50, not 40.